Textures made from bitmaps sometimes come out blank or wrong. When no texture exists yet, the pixel data is never uploaded into it. When the source bitmap already has texture dimensions, it keeps whatever pixel format it had and not the ARGB format the rest of the code expects. Both cases should show the correct image.

When the source is already a texture size, Texture is set with Bitmap.createBitmap(b). That keeps the source's config, and it may even hand back the same bitmap, while the padded path builds an explicit ARGB_8888 bitmap. I want both paths to agree, so I make a copy with b.copy(Bitmap.Config.ARGB_8888, false). That always gives a separate ARGB_8888 bitmap, whatever format the caller passed in.

In the txID[0]<0 branch, MG_DRAW_DRIVER.setRGB runs before loadTexture(), and it is passed no pixel data at all. So it writes nothing useful, and it targets txID[0] while that is still negative. I move the Width/Height/realWidth/realHeight assignments and loadTexture() ahead of the upload. Then txID[0] is probably a valid id by the time setRGB runs, and I pass (IntBuffer)buf.getBuffer() so the w×h pixels actually go in. I still need to confirm that loadTexture fills txID and that buf holds an IntBuffer here. A test should create a texture from a non-ARGB, texture-sized bitmap and from a padded bitmap, then check that the texture id is valid and the uploaded pixels match the source.